The chat list shows stale state when rows are recycled while scrolling. A spinning "sending" icon can appear on a message that has already been sent, or on a different message entirely. Room name labels vanish for good once a row has shown a message without a room name, even when later messages in that row have one. Avatars in interaction rows can react to taps using behaviour left over from another message. Each row should show only the state of the message it currently displays, however the rows are reused.

In `bindSendState`, a SENDING message hides the icon and posts a one-second delayed block that re-reads `item.messageState` and, if it is still SENDING, makes the icon visible, loads `ic_sending` and starts the rotate animation. Nothing ever cancels that block. When the holder is recycled within the second and rebound to another message, the old block still fires. It checks the old `item`, not the one now bound, so if the old message is still sending, the spinner appears on an unrelated row. Rebinding the same message several times while it sends also piles up several pending blocks.

The fix is to keep a handle to the pending block and cancel it at the start of every bind, whatever the new state. I'll build the block as a named `Runnable`, store it in the icon's `tag`, and call `removeCallbacks` on whatever `Runnable` the tag holds before the `when`. Cancelling before the branch matters, because a rebind to SENT or FAIL must also kill a pending "show spinner". I could instead compare a bound-message id inside the block, but that still leaves stale callbacks queued, and the tag keeps the handle right on the view that owns it. I read the tag with a safe cast to `Runnable`, so an unrelated tag is simply ignored. I still need to check that nothing else in the project uses the send-state icon's tag, because the next SENDING bind overwrites it.

The room-name labels have a second recycling bug. Every text-bearing view type sets the label text to the room name padded with a space on each side, then sets visibility to GONE when `roomName` is empty. No path sets it back to VISIBLE. After a holder has shown one message with an empty room name, its labels stay hidden for every later message. I'll set visibility to VISIBLE together with the text, then let the existing empty check hide it. That keeps the current rule, visible only when there is a name, without reordering the later blocks. The same pattern appears for the plain, template, image and text-image layouts and for two further branches that use `tv_room_name_me`/`tv_room_name_other`. All of them need the same fix, or some view types will still lose the label.

The branch that hides both room-name labels outright and reads `item.interactionInfo` never touches the avatar click listeners. Other branches probably attach avatar listeners, and with shared layouts a recycled holder can carry one into this branch. I'll give `iv_avatar_me` and `iv_avatar_other` empty listeners there. This matches what the code already does for the send icon, where an empty listener replaces a leftover resend listener. Setting it to null instead would not change clickability either, since `setOnClickListener` makes the view clickable even when passed null.

Edge cases: a FAIL bind cancels any pending spinner and then installs its own listener, which is what I want. A SENDING bind still starts GONE, so quick sends never flash the indicator. Any animation a previous bind left on a reused icon is not something this work changes, and it may deserve its own look.

Tests should use one holder and rebind it. Bind a SENDING message, rebind it to a SENT message, advance the main looper past the one-second delay, and assert the icon stays GONE. Bind a message with an empty room name, then one with a name, and assert the label is VISIBLE with the padded text for each layout type. Bind a type whose avatar has a real listener, then the interaction type, and assert a tap on the avatar triggers no callback.